If the camera disconnects while it is still opening, before onOpened arrives, the suspended open never finishes. Whatever awaits it just hangs. When that happens, the open should end as cancelled, so that the next resume can open the camera cleanly again.

Today CameraOpenStateCallback bridges a suspendCancellableCoroutine. onOpened resumes the continuation with the device, and onError resumes it with an exception. onDisconnected only logs and calls fragment.closeCamera(). It deliberately leaves the continuation alone. That is fine after onOpened, but the framework can deliver onDisconnected in place of onOpened, and then nothing ever completes cont. The coroutine that called openCamera stays suspended indefinitely.

I will call cont.cancel() after closing the camera. I could instead resume with an exception, as onError does. I prefer cancellation because a disconnect is not a failure of this open, and the caller's resume path already retries. If onOpened has already resumed, cont.cancel() is a no-op, so the later-disconnect case is unaffected. The KDoc on the class and on onDisconnected needs updating to match.

The test should launch openCamera in an async on the fragment's lifecycleScope. It should fire onDisconnected on the captured StateCallback without ever calling onOpened, wait for completion, and assert that the Deferred is cancelled.